The food form's category dropdown draws its open/closed arrow through its own helper, even though other expandable controls, such as the micronutrient comparison toggle, already draw their state-driven content from one shared source. Having two paths risks the arrow looking or behaving differently from the rest. The dropdown arrow should come from that same shared content and follow the dropdown's open state directly. The toolbar no longer shows a close (×) button, so the unused close-icon composable and its icon imports should go too.

Today `categoryDropdown` takes a plain `expanded: Boolean`. The caller in `DropdownMenuContent` builds it with `Boolean.TRUE.equals(expanded.getValue())`, and the trailing icon calls `dropdownArrow(expanded)`. The micronutrient section now renders its toggle content through a state-driven class built from `expandedState` and an index (index 5 there). The dropdown's arrow is effectively the same job done a second way. I want the dropdown to use that class too, so the arrow reads from the same kind of state holder as the other expandable controls.

To do that, the function has to receive the state holder itself rather than a snapshot Boolean. I'll change the parameter to `expandedState: runtime.MutableValue<*>` and build the trailing icon as `StateContent(expandedState, 1)`, invoked with the wrapped `currentComposer`. Index 1 is my choice for the dropdown-arrow case, and I still need to check that `StateContent` actually maps 1 to the arrow. The rest of the body probably still needs a Boolean for the menu, so I'll derive a local `expanded` from `expandedState.value == true`. That keeps the old caller's semantics: a null or non-Boolean value counts as closed, just as `Boolean.TRUE.equals` did. The caller then passes `expanded` straight through.

`closeIcon` is only referenced by the toolbar's icon content. That content now points at the goals info lambda, so I'll delete `closeIcon` along with the `Icons`/`Close` imports and the `dropdownArrow` import. I should search for any other callers first. A test should pin down three things: the arrow flips as `expandedState` toggles, the menu opens and closes as before, and a null state renders as closed.